In SignInterceptor, the local variable that holds the charset used to decode the request body is called `urf8`. That name looks like a typo of "utf8", and it is also wrong, because the value may be whatever charset the Content-Type declares. It should be renamed to say what it holds, so readers aren't misled.

Right now the interceptor copies the request body into a buffer. It starts the local `urf8` from the class-level `charset`. If the body has a content type, it replaces that with `contentType.charset(charset)`. The body string is then read with it when `isPlainText(buffer)` holds. The comment says the Content-Type charset wins and UTF-8 is the fallback. So the variable is often not UTF-8 at all, and the misspelling makes it look like a hardcoded encoding.

I'm renaming it to `bodyCharset`, which states its role without claiming an encoding. It's a purely local rename inside this method: the assignment, the conditional override and the `readString` call. Nothing else refers to it, so no other code changes and behavior stays identical. No new test is needed. Existing signing tests, probably including one with a non-UTF-8 Content-Type, should still pass unchanged.